The search suggestion adapters still refer to old shared names: a generic `app.LayoutRes` alias, a `getDiffCallback()` factory and an `itemId` property on search items. These no longer match the project's resources and models, so the search list should build against the current admin-app resources and item APIs.

AssetAdapter inflates rows through `app.LayoutRes` and builds its ListAdapter with `SearchItem.getDiffCallback()`. A row click reports `asset.itemId` to onItemSelected. The surrounding search code is moving to the admin app's own `R` and to the current model APIs. SearchResultsAdapter and SearchListView are moving the same way, and SearchListView now calls `submitList` and sets properties directly. So this adapter has to follow too, or it won't compile against the rest. I alias `no.lorlanor.admin.R.layout` as LayoutRes so the inflate call sites can stay as they are instead of being rewritten. I switch to the `SearchItem.DIFF_CALLBACK` constant, and I read `asset.id` for the click.

The kdoc mentions `asset.itemId`, so I reword it to talk about the item id in general. The click listener is still set at bind time so it captures the asset that is currently at that position. I should still check that `id` holds the same value `itemId` used to. Whoever handles onItemSelected probably looks it up again, so a test should check that tapping a row passes that row's id.